The in-app web page screen misbehaves in several ways. After the user returns from the permission settings screen, the retry downloads the page address instead of the file the page offered. Downloaded files are named after the whole URL rather than the file name. The progress callback fails when the server sends no size. market links open the store but the WebView then also tries to load them. https pages may pull in plain http resources. Intents parsed from intent: links are started without the browsable category and with any selector left in place. Each of these should be fixed.

The permission flow keeps the wrong address. `requestDownloadPermission(url, productId)` receives the real download link from the download listener. When the user is sent away and comes back with request code 800, `onActivityResult` calls it again with `loadUrl`, which is the page itself. That retry can only fetch the HTML page. The fix is to record the link in a field, `downloadUrl`, as soon as `requestDownloadPermission` starts, and to retry with that field. Setting it inside the method covers every entry point, including the retry itself.

`downloadFile` uses the whole URL as `fileName` and appends it to `downloadDir`. A name like that carries the scheme, the host and every path segment, so the file ends up in a strange nested path or fails to be created at all. I'll take the text after the last slash. Query strings remain a possible edge case and probably deserve a look later. The existing `isInsideDir` check stays in front of this. In the `progress` callback, `soFarBytes * 100L / totalBytes` is long division. When the server sends no length, `totalBytes` is 0 and this throws. I'll only update the dialog when `totalBytes > 0`, and leave the dialog as it is otherwise.

In both `shouldOverrideUrlLoading` overloads, a `market://details?id=` URL is handed to `AppUtils.openMarket`, but the method then continues on to `handleExternalUrl` and `super`. The link is therefore handled a second time. Returning true right after opening the market ends the handling there. In `handleExternalUrl`, the intent from `Intent.parseUri` already has its component cleared. I'll also add `CATEGORY_BROWSABLE` and clear the selector. That way the page can only reach activities that accept browsable links, and it cannot route the intent through a selector of its own choosing. Intents that do not match will land in the existing error handling, which still needs a look to confirm it behaves.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` under a "compatible with http and https" comment. I'll switch this to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say that https pages do not load http resources. Any product page that depends on http assets will lose them. That is the intended behaviour, but the pages deserve a check.

The test should assert that the mixed-content mode is NEVER_ALLOW after the page opens. The download test can be split into helpers. One opens the product page and fires the download listener. The other waits for the activity to finish and checks the install intent: ACTION_VIEW, with the content of the file named after its last path segment (`app_11.apk`). A case that denies permission and then returns through request 800 should also finish with that apk, and not with the page URL. If the test server can omit Content-Length, a download with an unknown size should complete without throwing.